The order-totals adapter does not compile. It uses `ObjectAdapter` for the optional `taxTotal` field but never imports it from `com.apollographql.apollo.api`. It also reads `subtotal`, `taxTotal`, `total`, `totalToPay` and `totalTips` straight off the summary object as bare fields, while the model exposes them through accessors. I want the adapter to build again and to write exactly the same JSON as before: the same key order, the same buffered nested objects, and an explicit null for a missing `taxTotal`. Every build that includes this adapter is blocked until it does.

The serializer writes each key in order: `subtotal`, `taxTotal`, `total`, `totalToPay`, `totalTips`. For most of them, when the target writer is not a `MapJsonWriter`, it first builds the nested object in a `MapJsonWriter` buffer and then copies the root across. `taxTotal` is different: it is wrapped in `new ObjectAdapter(taxTotalAdapter, true)`, and when the value is null it writes an explicit JSON null. Two things stop this from compiling. `ObjectAdapter` is referenced but not imported, and the file is in package `unnamed`, so it cannot resolve. The values are also read as `summary.subtotal`, `summary.taxTotal` and so on, which probably fails because those fields are not accessible and the model offers getters instead.

The fix is to import `com.apollographql.apollo.api.ObjectAdapter` and switch each read to its accessor: `getSubtotal()`, `getTaxTotal()`, `getTotal()`, `getTotalToPay()`, `getTotalTips()`. Widening field visibility on the model would also work, but it would break encapsulation for every other caller. The sibling adapters I'm touching already move to getters (`getTotal()`, `getPageInfo()`, `getEdges()`), so this keeps them consistent. I still need to confirm that the summary class really declares getters with exactly these names and return types. The local variable types are `Subtotal`, `TaxTotal3`, `Total`, `TotalToPay` and `TotalTips`, so the getters must return those types or the assignments will not compile.

Behaviour should not move at all. The `taxTotal == null` branch still sees null from the getter and writes an explicit null rather than leaving the key out. The `MapJsonWriter` buffering logic stays as it is. A test should serialize a summary once with `taxTotal` set and once with it null, checking the key order and the explicit null in the output. It should run against both a `MapJsonWriter` and a streaming writer, so both the buffered path and the direct path are covered.